On the classified article screen, a failed "load more" should not lose a page. Once the network is back, the next pull should fetch the page that failed, not skip past it. Also, if a refresh gets back an answer that is not an article list, the refresh should stop and the empty view should show, rather than the screen staying stuck. The home feed and search screens are getting the same checks. This screen needs tests that prove both behaviours, so a later change cannot quietly bring the faults back.

The existing test for this screen signs in a new user and tops class 5 up to at least 16 articles through `article/store`. It then opens the home screen, clicks the fourth item in the class row, and starts `ClassifiedArticleActivity` from the intent that click produced. It remembers the topped-up total as `all` and checks paging, switching classes and refreshing after a like. All of that setup sits inline in one test method. A second scenario needs the same screen in the same state, and copying that block would be noise.

So I'll pull the setup into a private static helper, `openClass5`, that takes a phone number and returns the started activity. The existing test then gets its `all` count by asking `article/search` for class 5's total again, once the screen is open. That should equal the total the loop reached, since the loop stops exactly when the total hits 16 or more. Each test passes its own phone number so their users don't collide.

The new test covers two cases. For the failed page, I wait for page 1 (15 items). Then I point EasyHttp's base URL at a local port where nothing listens and call `smartRefresh.autoLoadMore()`. I wait for the "获取文章列表失败" toast, restore the saved base URL and load more again. The data should then reach exactly 16, which shows the page-2 request was made again rather than the page counter moving on. For the bad answer, I point the base URL at the test server's `web/` path. That should probably return something that parses but is not an article list. I then trigger `autoRefresh()` and wait for `vEmpty` to become visible. After restoring the base URL, a refresh must bring page 1 (15 items) back. That shows the failed refresh left the list usable.

Changing the base URL is global state, so every path in the test has to restore it. Otherwise later tests would hit a dead host. I also assert the return value of `autoLoadMore` and `autoRefresh`. A `false` there would mean the layout refused to start, for example because the previous load was still marked as running. That is exactly the "stuck" state I want to catch. The activity's handling of load-more and refresh failures probably needs adjusting as well: keep the page number when a request fails, and finish the refresh with the empty view on a malformed answer. That still needs a look alongside this test.

The test should pin down four things: the failure toast text, the exact counts (15, then 16 after the retry), the visible empty view after a non-list answer, and recovery back to 15 on the next good refresh. The sibling tests for the home feed and search follow the same pattern, so the three screens are held to the same behaviour.